Three behaviours of the MQX client have no test guarding them. An MqxException built only from a text should report that text as its message. A package whose form is longer than one character should be refused with the usual protocol error, and never written out with a length of 1. A synchronous sendMqxMessage on a manager that was never initialised should answer false rather than wait for ever. Without coverage, a regression here could go unnoticed or hang the whole test run.

The manager test already checks messages built from response codes, such as the send-topic-declined and connect-timeout texts. It also checks that a set of bad forms makes get_package throw "协议错误！". It does not check an exception built from a free text alone, a form of two characters, or a send made with no connection. I am adding those three checks next to the related ones. The text check sits beside the other message assertions. The long-form check follows the existing loop over bad forms. I build an MqxPackage with form "TT" and an empty byte array as message. That way the failure can only come from the form check and not from a missing body, and I expect the same protocol error text.

The send test needs care because the failure mode is a hang, not a wrong value. Calling sendMqxMessage directly on the test thread would stall the build if it blocks. So I run the call on a single-thread executor, wait on the Future with a 10-second bound and assert false. A daemon thread factory keeps a stuck thread from holding the JVM open, and shutdownNow in a finally block interrupts it either way.

I still need to confirm that the shared manager field really is uninitialised when this test runs, with no sender thread started by setup. Otherwise the test proves nothing about the no-connection path. The arguments "x", "MESSAGE__NOTICE" and "n4" are arbitrary. They only need to be valid enough that the false comes from the missing connection.